When the app comes back to the foreground, the unlock countdown resumes from its saved remaining time. But the running state is not reliably marked for that resumed countdown. When the last screen stops again, its remaining time may not be saved, so progress toward the unlock can be lost. A resumed countdown should be saved and restored on every stop and start, just like a fresh one.

On the first onStart, AlpwActivityMain builds a new UnlockCountDownTimer from the stored millisUntilFinished. It clears the timer's finished flag, stores the timer in AppConstants.adSettingsItem and starts it. It never sets the static running flag, though. The stop path only cancels the timer and writes "alpcw_millis_until_finished" when startedCount drops to 0 and running is true. Unless the timer class sets running itself, which I still need to check, a resumed countdown is never saved on the next stop. My fix is to mark the timer as running right after start(), which matches how the stop path clears it after cancel().

While I'm here I'm renaming the fields to isFinished and isRunning, because the names read as booleans. That rename has to reach UnlockCountDownTimer itself and every other reader or writer of these fields, and those still need a search. A test should start the activity with a stored remaining time, stop it so startedCount reaches 0, and then check that the timer is cancelled, isRunning is false, and the preference holds the timer's current millisUntilFinished.